A manager who opens an existing reservation on the appointment confirmation screen cannot save it as confirmed. Entering the phone's last digits, ticking "has been confirmed" and pressing the top-right save should report "保存成功!", set the appointment to state 1 and mark its room as reserved. Front-desk staff need this to confirm bookings.

NewVerrifyAppointmentActivity is the confirmation screen. It is opened with telephone, order_id, appointment_type and appointment_can_be_modified extras. For order 12 it should show the guest "王先生", the party size "3" and the note "三位，要茶水". After that, the et_phone field, check_box_has_been_confirmed and the tv_my_right action should together save the appointment. Neighbouring tests in this class cover freeing a room (V803 goes back to "free" and appointment 12 reaches state 3). Nothing yet covers confirming from this screen, so I need to trace the save path. I will check that it sends the right request for a confirmed reservation and that the server moves the room to "reserved".

I am adding a test that logs in as the manager and launches the activity with an explicit Intent rather than going through the list. That keeps it focused on this screen. It waits for the details to load, types "2222" into the phone field, checks the box and taps save. It then asserts three things: the "保存成功!" toast, appointment 12 at state 1, and room V803 at "reserved". Checking the server model as well as the toast catches a save that shows success but writes the wrong state. Any fix in the activity or request code probably lives in files outside this test.